The activity base class, along with other classes across the codebase, logs through an unclearly named GXZ.MRR logger. Nobody reading the code can tell what that logger is or how its output is handled. Lifecycle and error logging should use the project's standard, recognizable logging library consistently, so log calls are readable and behave the same everywhere.

Right now BaseActivity imports GXZ.MRR and calls MRR.d three times. One call in onCreate logs the simple class name with savedInstanceState. One in onDestroy fires only when isFinishing() is true, just before componentBuilder.release(). The last runs on every destroy, after subscriptions.dispose(). The name says nothing about what it is. It is used the same way as Timber, with a format string plus varargs in d, a single string in e, and in other places a Throwable passed straight to d. That points to Timber as the logger to use. I'm replacing the import with timber.log.Timber and calling Timber.d with the same format strings and arguments. I'm not changing the lifecycle logic. The release still depends on isFinishing, and dispose still runs every time.

I'll probably do the same sweep in the other callers of GXZ.MRR: the error loggers, the presenters, NetworkUtils and GpsStatusChangeReceiver. Where they used the fully qualified GXZ.MRR, they'll need a new Timber import. Some sibling classes also use other unclear types, such as a Consumer-like interface, a Provider, and Observable. I'll move those to the real RxJava and javax.inject types while I'm in there. Timber only prints once a tree is planted, so I still need to check that the application plants one. A test should confirm that a planted tree receives the onCreate and onDestroy messages with the class name filled in.